The helper object in app.helpers is named ItemDecorationFactory, but it also holds device facts for e-mails, connectivity checks and stream reading. Call sites like RadioSyncWorker read it as a divider factory, which misleads readers. The object should have a name that matches its general-utility role.

Today ItemDecorationFactory is an object whose own doc comment describes it as the app's small utilities: list dividers, device facts for e-mails, connectivity and stream reading. The name covers only the first of those. It looks fine in FilterResultFragment, where createItemDecoration builds a vertical DividerItemDecoration for the list, but RadioSyncWorker calls ItemDecorationFactory.readStream on an API response. That reads as if stream parsing belonged to decoration code.

I am renaming the object to AppUtils and moving it accordingly, with no change to any function body. Splitting it into several focused helpers would be neater but touches far more. Every caller has to switch its import and qualifier: this fragment, the favorite, recent, popular, explore, episode and sleep timer screens, AllCitiesActivity, the sync worker, and probably more that still need a grep. No behaviour changes, so the key check is a clean compile with no leftover ItemDecorationFactory references.